The OEM spinner adapter has a helper whose name, `toDataPosition`, says it turns a spinner position into a data index. It actually does the reverse: it turns a data index into a spinner row, allowing for the hint row. Callers read as if they were selecting the wrong row. The helper needs a name that matches its direction so it is not misused later. Behaviour should stay the same.

The helper in OemSpinnerAdapter returns position + 1 when hasHint is set and position otherwise. In SearchResultAdapter, both places that restore a selected OEM take infos.indexOf(searchResultOne.getSelectedOem()), which is a data index. They pass it through the helper and hand the result to oemSpinner.setSelection. So the calls already do the right thing. The hint row shifts each data item down by one, and the helper adds that one. Only the name points the wrong way. I will rename it to toSpinnerPosition, add a short doc comment saying data item i sits at position i + 1 when there is a hint, and update both call sites. Changing the body to match the old name would break the selection, so I keep the body as it is.

Nothing else about the flow changes. The indexOf >= 0 guard still skips the -1 case, which happens when the selected info is not in the current list, so -1 never becomes 0 under a hint. I still need to check the project for other callers of the old name, probably OemSelectCallback or the spinner search listener. Any code that needs the reverse mapping, spinner row to data index, must not pick this method up by mistake. A test should pin down that data index 0 maps to spinner position 1 with a hint and to 0 without one.